When the nearby-parking screen is recreated (rotation or the system restoring it), a second map fragment gets stacked into the content area. The marker-selection listener ends up attached to a fragment that is not the one restored there. The screen should reuse the map that is already in place.

In onCreate, ParkNearByActivity always adds mapFragment to R.id.fl_content. When the activity is recreated, the fragment manager restores the previous MapFragment into that container on its own. The unconditional add then puts a second instance on top of it. The setOnMarkerSelectListener call and the later setup probably act only on the freshly built instance, so the restored fragment is left unconfigured.

I'll ask the fragment manager what sits in fl_content. If it is a MapFragment, I reassign mapFragment to that instance and skip the transaction. Otherwise I add it as before. Everything after that point then configures whichever fragment is actually there. I check the type with instanceof rather than a null check, so that some other fragment in the container is not wrongly cast. I also need to see whether mapFragment is declared final or built with arguments the restored copy lacks. A test should rotate the screen, then confirm there is exactly one MapFragment and that tapping a marker still opens the info window.